The media converter no longer compiles against the current timing and key APIs. The scheduler now exposes lifecycles, not a lookup of intervals by key. Element references now name their parts as element id, lifecycle index, interval index and repeat index. The media element's touch sensor accessor has a different name, and the owner document of a DOM node has to be obtained in the standard way. The converter should use these APIs so it builds and keeps resolving the same timing group, interval and sensor as before.

Right now the converter asks the time scheduler for getIntervalsForKey, using key.getId(), and indexes the result with key.getGroupIndex(). It also calls getTouchSensorId on the media element and toElement.getDocument() when copying children. The other mappers are moving to the same vocabulary. For example, they call getLifeCycles(elementKey.getElementId()) and then elementAt(getLifeCycleIndex()), and in the backdrop mapper getElementKey becomes getElementId. So this file is one of the call sites left behind by a rename across the project. The cause is API drift, not a logic bug.

My fix is to rename the calls in place. In convertDelete and in the add path, I fetch the lifecycles with getLifeCycles(key.getElementId()) and pick one with getLifeCycleIndex(). The interval lookup through getIntervalIndex keeps its current name, because the other mappers use that name too. In the time-graph method, getLifeCycles takes getElement().getKey() directly, which matches the argument it gets today. I replace getTouchSensorId with getSensorKey. When copying children, I take the document from getOwnerDocument(), since toElement is used as a plain DOM node there. I could add a compatibility shim on the scheduler that keeps the old names, but the neighbouring mappers are being changed directly, so a shim would only leave two vocabularies side by side.

Edge cases stay as they are. An index out of range still throws from elementAt, a type-mismatched group still fails on the cast, and a null group fails when getIntervals is called on it. I should check that getElementId returns the same thing getId did, and that getSensorKey really returns the touch sensor's DEF name and not some other key, because that string goes into the generated node names. A test should convert a media element with one or more lifecycles and intervals. It should confirm that the delete end time and insert start time come from the right sequence, and that the touch sensor name in the output stays the same.